The test helper `Listener` in the screen layout tests is noisier than it needs to be. It keeps an extra `InternalFrameAdapter` instance whose only use is to pass `internalFrameOpened` through to an adapter method that does nothing, and every handler spells out the fully qualified event type. I want this listener reduced to a plain no-op stub so it is quick to read and obviously has no side effects in the layout tests.

The nested `Listener` extends `MouseAdapter` and implements `ActionListener` and `InternalFrameListener`. The comment says the editor casts its listener to those three types. Java allows only one superclass, and `MouseAdapter` already takes that slot, so the class cannot also extend `InternalFrameAdapter`. Right now it gets around this by holding a private anonymous `InternalFrameAdapter` and sending `internalFrameOpened` to it. The adapter's methods are empty, so the delegation does nothing. It only makes the reader wonder whether the opened event matters. The other six frame methods already have empty bodies.

I'll remove the `frames` field and give all seven `InternalFrameListener` methods empty bodies. I'll also swap the `InternalFrameAdapter` import for `InternalFrameEvent` so the signatures can use the short name. Behaviour stays the same because an empty adapter call equals an empty body. The three-type contract the comment describes is unchanged, since the class still extends `MouseAdapter` and implements both interfaces. That cast is what the tests depend on, so I have to keep it intact. I'll check that nothing else in the file uses `InternalFrameAdapter` before dropping the import. The existing tests should pass as they are, and that is the only check this cleanup needs.